On devices set to a locale that uses a comma as the decimal separator, the stored user latitude and longitude probably come out as strings that later reading cannot parse back as numbers. Coordinates should be stored as plain numeric strings that read back the same way whatever the device language.

LocationService fills Navigator.userLocation.latitude and longitude from Location.convert(value, 0), both in the location listener and in the last-known-location path of onCreate. Navigator.updateLocation writes the "Lat" and "Long" preferences the same way, and AddressInfo reads them from there. As I understand it, Location.convert in degree format goes through a DecimalFormat built for the default locale, so on some devices it yields "48,12345" rather than "48.12345". It probably also cuts the value to a fixed number of decimal places. Code that parses these strings as doubles would then fail or lose precision.

I will use String.valueOf on the double at all three places, so every stored coordinate is written in one locale-independent form. Forcing a locale on convert would still keep the rounding, so I prefer the plain conversion. Preferences already written in the old format may still hold comma strings, and whatever reads them still needs a look. A test should set a comma-decimal default locale and check that the stored strings parse with Double.parseDouble back to the original values.